The reader's TTS control panel still relies on an older popover class and on an oddly named conversion helper just to show the speed popover. The popover now lives in the viewer's zoom package, so the panel should use that one and pass the popover bounds as they are. The reworked EPUB reader screen also needs to work with the panel from outside: it must read and set the speed, reach the open speed popover, refresh the speed shown on the button, and apply the voice picked in the voice dialog. Today all of that is private to the panel.

Right now the panel builds its speed popover on `BasePopover` from the old popover package. When it shows the popover, it runs `popoverBounds` through `z_2.b(...)` before calling `showPopoverInViewGroup` on the grandparent view group with direction 2. I can't tell what that helper adds beyond changing the rectangle's type. The popover class in `app.viewer.zoom` (`AutoScroller`) has the same setters the panel already calls: background, the arrow drawables, content size and arrow offset. Its show method takes the target rectangle in window coordinates, and direction 2 is a down arrow with the box above the rectangle. So `popoverBounds` can probably go in unchanged, and the `kotlin.collections.z_2` import can go.

The smallest way to swap the class is to import `AutoScroller` under the alias `BasePopover`. Then the subclassing and calls in the body stay as they are. Renaming every use would touch more lines, and the behaviour would be the same. I will keep the comment about the grandparent, because the popover is still attached two levels up, and the cast to `ViewGroup` still depends on that.

The EPUB fragment needs access in a few places. I will make `speedPopover` and `speed` public, so the fragment can dismiss or inspect the popover and keep the speed in sync. I will add an instance `refreshSpeedLabel(view, speed)` that forwards to `updateSpeedLabel`, and a `getSpeedTextView()` that returns `speedChangeButton`. Callers written in Java style also need statics. So the companion object gets a `@JvmStatic` `refreshSpeedLabel(panel, speed)` that writes to the panel's own button, and an `onVoiceConfirm(pagingView, panel, speakers)` that hands the dialog's confirmed list to `confirmSpeaker`. The dialog's list arrives untyped, so I filter it with `filterIsInstance<TTSSpeaker>()`, which drops stray entries instead of failing on a cast.

Any other users of the old popover class or the helper still need a check, and so do the fragment call sites. A test should pin down that `refreshSpeedLabel` with speed 100 puts "1.0x" on the speed button, and that 150 gives "1.5x", matching the existing `"%.1fx"` format. It should also confirm that `onVoiceConfirm` passes only the `TTSSpeaker` items to `confirmSpeaker`. Finally, it should check that the speed popover still opens above the button in the grandparent group with the arrow offset applied.